The 2009 "Weitere Abzüge" panel (WeitereAbzuege) is out of step with the reorganised shared UI and calculation libraries. It still calls the old helpers for its message box, its yes/no flag conversion, its info-button text and the way child dialogs receive the model, so it no longer fits the current library surface. The 2008 panels are being brought over to the current helpers at the same time.

The 2009 panel should use the current helpers too, and behave exactly as before:
- the same info texts;
- the same "no children entered" notice;
- the same married check;
- child dialogs that edit this panel's own model.

The panel relies on a handful of shared helpers. MessageBox.showMessage tells the user no children are entered when the KINDER command finds an empty table. NumberMath.toBoolean turns the K1_IstVerheiratet model value into the married flag. setInfoText sets the text on the two info buttons, btnInfoRealEstate and btnInfoFreeShares. setModel4 hands this panel's model to the child dialogs for the EHETEIL, KINDER and WEITERE commands. NumberMath is currently imported from com.calbetra.util.

The shared libraries have been reorganised. The message helper now lives as Alert in com.calbetra.util, and NumberMath sits in com.calbetra.calc with isTrue as its boolean conversion. The info button takes setInfo, and dialogs take the model through setModel2. The 2008 panels (WeitereAbzuege, KontoAngaben, PanelBAAuto) are being moved to exactly these names, so the 2009 copy of WeitereAbzuege has to follow. It probably will not build against the current library otherwise.

I am doing a straight rename of each call rather than adding a local adapter or keeping old-name wrappers. A shim would keep two vocabularies alive, and the 2008 and 2009 panels would drift apart even though they share most of their code. Using the same calls in both years keeps them comparable and lets the old entry points be dropped. Alert.showInfo is the counterpart of the plain informational MessageBox.showMessage. This panel never asks a question, so the yes/no variant that KontoAngaben uses is not needed here.

The part I want to be careful about is behaviour equivalence. NumberMath.isTrue must treat the model value the same way toBoolean did, especially for null or a missing key. A different result would flip `married` and change whether disableWifeContribution is called; I still need to check that in the calc implementation. setModel2 must attach the model the same way setModel4 did. The comments in this panel rely on values entered in BezahlteAlimenteEltern, BezahlteAlimenteKinder and UnterhaltZoomWeitere landing in this panel's own model, so the model passed in stays getModel(). setInfo should show the text exactly as setInfoText did, including the embedded "\n\n" breaks in the real-estate text. The German strings themselves stay untouched.

Other places need a look as well. Any other 2009 dialogs that still use MessageBox, the old NumberMath package, setInfoText, setModel4 or getModel3 need the same treatment. The 2008 PanelBAAuto, for example, moves from getModel3 to getModel and takes Log from com.calbetra.util. I will search the 2009 module for the old identifiers so none are left behind, and also check for any confirm calls that need to become showYesNoDialog.

A test should pin down several things:
- the married flag is derived identically for true, false and empty values of K1_IstVerheiratet, and the wife field is disabled when the flag is not set;
- the KINDER command with an empty children table shows the unchanged notice and opens no dialog;
- with children present, the KINDER command opens the dialog on the panel's own model, so an edit made there is visible through getModel() afterwards;
- both info buttons report their existing texts.